The search in the plan user list screen runs on a background thread but writes the results and the copied/not-copied counts straight into the fields the list adapter reads. While a search is running, the list can see half-updated data or inconsistent counts, and may crash. The results and counts should reach the screen all at once, on the UI thread.

Right now the background block assigns `searchResult` directly from `PlanUserInfoDao.getInsterce(this).query(...)`. It then resets `copied_yes` and `copied_no` to zero and increments them in the loop, all off the main thread. Meanwhile the adapter probably reads `searchResult` whenever it draws or lays out. So the list can swap underneath it before `notifyDataSetChanged` runs. A RecyclerView or ListView may then see a size mismatch, and any counts the UI reads mid-loop are transient values.

I'll keep the query and the counting on the background thread, but work only on locals: `result`, `copiedYes` and `copiedNo`. Inside the existing `runOnUiThread` block I'll assign all three fields right before `hideLoading` and `notifyDataSetChanged`. This avoids adding locking, since the UI thread becomes the only writer. The null or empty result case behaves as before, with both counts at zero. I should still check whether other code also writes these fields off the UI thread. A test would fire repeated searches and check that the adapter never sees a list that differs from the one it was last notified about.